The screen-text broadcast's action name and its "lines" extra key are written as raw strings in MainActivity's receiver, and the sending side has to repeat them separately. A typo or rename on either side silently breaks delivery of captured screen text. Both sides should share one definition.

Today MainActivity registers screenTextReceiver with an IntentFilter built from the literal "com.zalsavex.chatassist.SCREEN_TEXT". Inside onReceive it checks the action against that same literal again and reads the payload with getStringArrayListExtra("lines"). The broadcast probably comes from ScreenCaptureActivity, which likely spells the same strings out on its own. Nothing ties the two sides together. If one copy drifts, the filter simply stops matching, or the extra comes back null and onReceive returns early. No error appears; the captured text just never reaches applyScreenLines.

I'll have ScreenCaptureActivity own ACTION_SCREEN_TEXT and EXTRA_LINES as companion constants, since it is the side that produces the intent. MainActivity then refers to them in all three places. The sender needs the same switch, otherwise the duplication just moves. I'll also check that the values keep the current strings, so nothing else that listens for this action breaks. RECEIVER_NOT_EXPORTED stays as it is. A test should send a broadcast built from the constants and assert that applyScreenLines gets the list.